The no-password payment offer page still builds against the old pay-base classes: its base fragment, its checkbox theme lookup, its request factory and its request-error callback. Those no longer match the pay common library that the rest of the pay module now uses, so the page does not compile. The page should build on the common library's fragment, theming and request plumbing, and keep working exactly as it does today: same request fields, same default checkbox look when no theme is set, same cancel path. Without this, the pay module cannot build.

Today the fragment extends the `PayBaseFragment` from `paybase.common.fragment`. It looks up the credit checkbox drawable through `ResourceConfig.ResourceKey.CASHIER__CBOX_CREDIT`. It builds the confirm request through `RequestServiceFactory`. It overrides `onPayError(int, Exception)`, marked as coming from `paycommon.lib.request.RequestCallback`. The rest of the module has moved to the common library. `PrepayAutoSuccessFragment`, for example, now imports `paycommon.lib.fragment.PayBaseFragment`. This fragment is left pointing at names that either no longer exist or no longer match the callback. The `@Override` on `onPayError` is probably the hard failure: if `RequestCallback` declares `onRequestException`, the annotated method overrides nothing.

I'd rather point the fragment at the library types its siblings use than add shims or aliases for the old names. Shims would keep two parallel sets of base classes alive. I'll switch the base class import to the common library's `PayBaseFragment`, use `PayRetrofitFactory` for `create(PayRequestService.class, this, -1)`, and rename the error override to `onRequestException`. The Robust `PatchProxy` guard inside it can stay as it is. The theme lookup moves to `ThemeConfig.ResourceKey`. That enum has no credit checkbox key yet; it ends at `MEITUANPAY__FINGERPRINT_SWITCH_CBOX`. So I'll add `CASHIER__CBOX_CREDIT` to it, and the host can still set the drawable through `ThemeConfig.setResource`.

Behaviour has to stay the same. The request code is still -1, which `onPaySuccess` checks for. The open flag is still "1", and the ignore flag is still "1" or "0" from the checkbox. `PayParamsReporter.getExtraParams()` gives null when nothing was reported, and `PayConfig.getRequestExtra()` stays null unless the host sets it. Both of those reach the request as they do now. The theme guard only calls `setButtonDrawable` when the id is `>= 0`. I still need to check that `ThemeUtils.getResourceId` returns a negative value for a key the host never set, or an unthemed app would pass a bogus id.

Other code needs a look too. Any other callers or subclasses that still override `onPayError`, or that use `ResourceConfig` or `RequestServiceFactory`, will break the same way. I should also check that the common-library `PayBaseFragment` still offers `finishWithCancel`, which the cancel button calls, and whatever `onPaySuccess` relies on.

A test should check the confirm path. With the checkbox checked and unchecked, it should assert the submit URL and that the fields are "1" and "1"/"0", with null extras when nothing was reported. It should check that cancel calls `finishWithCancel`. With no credit checkbox drawable configured, the checkbox should keep its default button. A failed request should reach `onRequestException` with request code -1.